The reminder tests refer to "jobs" by code numbers such as J22, J24-J26 and J28 in their class comments and section headings. These codes mean nothing to a reader of the test file alone. The comments should describe in plain words what each test or section covers, so the tests explain themselves.

ReminderPlaceTest's class Javadoc says it covers "jobs J22, J24-J26, J28 for place reminders, J30". It is run from the Reminders tab and from the geofence event. Its section dividers read "the jobs, as a user does them" and "rules the jobs rest on". The J-numbers point at a list that lives outside the tests. Anyone reading or maintaining the file has to look them up, and they go stale whenever that list is renumbered. I am removing the codes and keeping the plain description: reminders by place, run from the Reminders tab and from the geofence event. The dividers become "what a user does" and "rules it rests on".

The same J-code comments appear above tests in ReminderNotificationTest and ReminderTimeTest, so I am changing those in the same pass. Where a comment already describes the test in words, such as J27, J28, J32 and J33, I drop only the code. Where the comment is nothing but a code, like the bare "J19" above switchReminderOffAndOn, I delete it, because the test name already says what it checks. This touches only comments, so test behaviour stays the same and no new test is needed. A quick search for leftover "J" references afterwards is worthwhile.